Three input problems in the DCC train screen need fixing. Pressing the add-train button with an empty or invalid DCC address throws an exception instead of being rejected. Clearing the text of the 16-step bank spinner also throws. On systems whose temp directory path has no trailing separator, such as Linux, the train list XML lands beside the temp directory instead of inside it. Each case should be handled without errors.

Today the add-lok handler passes `dccaddress.getText()` straight to `Integer.valueOf`. An empty or non-numeric field therefore throws a NumberFormatException from the event handler, and `handleLokXMLFile(PUT)` never runs. A validation helper, `checkDccInput`, already exists for this field. I will guard the handler with it and return early when the input is invalid. After the field is cleared I call it once more, so whatever state it sets for the field probably stays in step with the now-empty text. I still need to confirm what that helper does to the button or the styling.

The spinner converter has the same flaw. The typed text is trimmed down to its leading number and then given to `Integer.parseInt`, so an empty string throws. If the text is empty I will return `factory2.getValue()` and keep the current bank unchanged rather than invent a default. The config path is built by joining `java.io.tmpdir` and the file name with `String.format`, which only works when tmpdir ends in a separator. Building it with `new File(dir, name).getPath()` inserts the separator whether or not one is already there. This moves the file on Linux, so an existing list left at the old location will not be picked up. Tests should cover an empty and a non-numeric address (no lok added, no exception), an empty spinner text (value unchanged), and the config path resolving inside tmpdir.